When an uninitialized lateinit-style field such as mApplyDialog is read before it is set, the failure goes through an unclearly named helper, ky.k_2.m. Across the codebase that path should instead call the standard Kotlin intrinsic that reports an uninitialized property, so the failure reads clearly and the code depends on the well-known runtime call.

In ApplyResultObserver, the success branch fetches host.getMTipDialog() twice. If either result is null, it calls ky.k_2.m("mApplyDialog") and then throw null. The name of that helper says nothing about what it does. The call site makes it fairly clear it is meant to raise the uninitialized-property error. Intrinsics.throwUninitializedPropertyAccessException expresses that directly, and it takes the same property-name string. So I will swap the call at both null checks and keep the string "mApplyDialog" as it is. I will also keep the trailing throw null, so the compiler still sees the branch as non-returning. The dismiss-only-while-showing logic stays unchanged.

The same pattern appears in many other classes, for example ModuleHolder, RetryClickListener and the reception callbacks. Each of those needs the same swap and an import fix: drop the ky.k_2 import where it exists and add kotlin.jvm.internal.Intrinsics. A test should check that a null dialog leads to UninitializedPropertyAccessException naming mApplyDialog.